Two problems on the drum pages need fixing, and the flows around them need regression tests. Opening the drum page a second time in one app run sometimes skips loading: the advanced page shows no style name, or a loading dialog stays on screen. Choosing 编辑 on a saved preset whose MIDI file is not on the device leaves the server check's loading dialog showing after the list page closes. Both pages should load cleanly on every opening and leave no dialog behind. The tests should also confirm two flows: back on the favourites list closes only the list, and a VIP user's chosen fills (加花设置) are saved and listed back as chosen.

The drum home test already drives the 编辑 flow from the personal list. It clicks the row's more button, picks 编辑, waits for the list activity to finish, then checks that the advanced fragment's controller holds the saved preset. It never checks what happens when the preset's MIDI file is missing locally. In that case DrumCreatorFragment asks the server to confirm the preset is complete, under a loading dialog. On success it publishes the DrumSettingEvent and calls requireActivity().finish(), but nothing dismisses the dialog first. Once the page is finishing, the usual dismissal no longer runs, so the dialog is left showing. The fix is to call dismissLoading() just before finish. In the existing edit test I delete 1-Outro.mid before choosing 编辑 so that path runs. After the activity finishes, I assert that ShadowDialog's latest dialog is not showing. Then I write EMPTY_MIDI back to the file so the rest of the test, including sharing, still has its file.

The second-opening problem is in MyDrumActivity. It dispatches SetMode, Init and Start, but lists cached by an earlier opening survive. Init probably sees them already loaded and skips the fetch, so the fragments never receive them. That would explain the missing style name and the loading dialog that is never closed. I could make Init always refetch, or push the cached lists into the fragments directly. Clearing first with clearAll() before Init is narrower: every opening behaves like the first, and Init keeps one code path. What clearAll drops, and whether anything else depends on those caches between openings, still needs a look.

The test for this, secondOpeningLoadsAgain, builds MyDrumActivity twice with an empty TransDrumData. Each time it waits until tv_style_name reads 流行 and no dialog is showing, then finishes the page. A single opening would pass today, so the repeat is what matters here.

In the favourites flow, the existing test ends after renaming a preset to 我的前奏. I add a back press through the decor view, sending an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK so the dispatcher sees a full press. Then I assert that the rows are no longer shown and the home page is not finishing. This pins down that back is handled by the list before the activity, which is easy to break when the list's dismissal changes.

For the fills, I add chosenFillsAreSavedForTheUser. It needs a logged-in user with a session from the fake server, a ROLE_VIP RoleModel on UserSPUtil's user because 加花设置 is VIP-only, and the flower list loaded into AppSettingModel the way the drum page would load it. It also needs DrumCreatorFragment and DrumFlowerSettingFragment registered through loadKoinModules so the personal activity can build its pages. The test switches the ViewPager to index 1 and lays out the RecyclerView so child views exist. It selects the first fill (1拍加花), saves, and waits for the 保存成功 toast. It then reads the server's flower list and expects the customFlag values to be 1, 0, 0. That checks the choice from the server's side, not only in the UI.

Edge cases: the deleted MIDI file must be restored or later assertions in the same test lose it. The dialog check must tolerate a null latest dialog, hence the "not showing" form rather than a non-null check. Imports for KeyEvent, ViewPager, UserSPUtil and RoleModel come in with the new tests.